In the B2C order list screen, a failed request leaves the list stuck. If loading the list fails, either from a network error or from a result other than "1", the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should recover cleanly from a failure so the user can simply try again. Reloading after "确认收货成功" should also start the list over from the beginning.

Right now `getData(type)` only handles success, meaning a result of "1". That path updates `totalCount` and posts to `mHandler`. For any other result, and in the Volley error listener, it only calls `dismissLoadDialog()`. Nothing tells `p_center_b2c_orderlist` that the refresh or load-more has ended, so its indicator stays stuck. In `loadData`, case 1 increments `pageIndex` before calling `getData(1)` and never undoes it. A failed load-more therefore leaves the index one page ahead, and a retry asks for the wrong page.

I'll add one small failure handler and call it from both failure branches, passing the `type` that `getData` already receives. For type 0 it calls `onRefreshComplete()`. For any other type it decrements `pageIndex` and calls `onLoadMoreComplete()`. Keeping this in one helper means the non-"1" branch and the error listener can't drift apart. I'm rolling back only on failure. A successful response with no rows still leaves the index advanced, as before, and I'll update the comment in `loadData` to say so.

Separately, the confirm-receipt success case in the handler calls `getData(0)` directly. It should go through `loadData(0)`, whose case 0 probably resets the paging state before fetching. Otherwise the refresh could reuse a stale `pageIndex` left by earlier load-mores.

Tests should check three things. A failed load-more, from either an error or a non-"1" result, should return `pageIndex` to its earlier value and end the load-more state. A failed refresh should end the refresh state and leave `pageIndex` alone. Confirming receipt should reload from the first page.